In the login screen tests, the helper that fills in the phone and password fields and then taps the login button is called `type`. That name suggests it only enters text, so readers of the tests can miss that it also submits the form. The helper should carry a name that says it performs a full sign-in, so each test reads the way it behaves.

The private helper in LoginActivityTest sets the username and password TextViews and then calls performClick on the login button. Calling it `type` undersells that last step. In phoneAndPasswordSignInAndOpenTheTabs and aRememberedAccountIsFilledInAgainAfterSigningOut, the very next line waits for the sign-in to finish, by waiting for a started activity or for the login screen to finish. In aWrongPhoneIsNotSent, the next line asserts a toast and that nothing reached "/login/dologin.html". Each of these only makes sense if the helper already pressed login, and the name hides that.

I could split it into a pure typing helper plus a separate click. But every caller wants both steps together, so that would only add noise. Renaming it to `signIn` keeps the single call and makes the intent obvious. The body stays the same, and the three call sites are updated to the new name. The helper is private, so probably nothing outside this class refers to it, though that is worth a quick check. No assertion changes, so the existing tests should pass exactly as before and pin down the same behaviour.